The order action bar in the order list no longer builds against the current order-center and UI libraries. It calls accessors, setters and a service helper in forms these libraries apparently no longer offer. Some calls also leave Kotlin unable to infer types, and a branch statement is not exhaustive. I want the view to compile cleanly again with exactly the same behaviour: the same buttons, analytics events, permission toasts and dialogs. This matters because the whole trade module, and the app that depends on it, cannot build until this view does.

Today the view builds its `OrderOperateService` lazily through a local `createOrderOperateService()` helper. It reads permissions with `OrderCenterConfig.instance.getPermissionData()`. It sets button text with `tv.content = ...` on `TagView`, and it wires the modify-price and remark sheets with `view.setListener(...)`. The exposure-click analytics calls pass a bare `hashMapOf()` to `.params(...)`. The `when` that chooses which event to send has no `else` branch. Each of these assumes a specific shape for a collaborator, and several of those shapes have probably changed.

The cause is API drift in what this file depends on. `OrderCenterConfig` now seems to expose its state as Kotlin properties: elsewhere in the module, `setConfigData(...)` becomes plain assignment to `configData`. So `getPermissionData()` should become the `permissionData` property. In the same way, `OrderModifyPriceView` and the remark view probably expose `listener` as a settable property rather than a setter method. `TagView` goes the opposite way: the `content` property syntax no longer resolves, so I need to call `setContent(...)` explicitly. These are all mechanical renames. The permission checks, toast strings and early returns stay exactly as they are.

For the service, I could restore the missing helper, but the codebase already creates services directly through `CarmenServiceFactory.createService(...)`, as the Panama conversation presenter does for its media API. Calling `CarmenServiceFactory.createService(OrderOperateService::class.java)` inside the existing `by lazy` block keeps the documented contract: the service is created on the first action that needs it, not during inflation. It also avoids keeping a one-line wrapper alive. I need to import `com.youzan.mobile.remote.CarmenServiceFactory`. I should check that the factory is reachable from this module's dependencies.

The analytics `params` call fails inference because an empty `hashMapOf()` has no element types for the compiler to work from. Giving it explicit `<String, Any>` fixes that and sends the same empty map as before. I should confirm that `params` actually accepts a `Map<String, Any>` and not some narrower type. For the `when`, an empty `else -> {}` keeps the old behaviour, which is to send nothing for unmatched buttons. It also satisfies exhaustiveness, which the compiler probably requires because the subject is not a sealed or enum type, or because the `when` is used as an expression. I will not add logging there, because today nothing happens for other buttons and that should stay true.

Edge cases are few, since behaviour should not move. The lazy service must still be created only once, and only when an action fires. The permission checks must still run before any request or navigation. The modify-price and remark listeners must still receive the same dialog instance, so they can dismiss it. All four button-building loops need the same `setContent` change, or the file still will not compile. Other changes in the module, such as the `JSON.parseObject` and `AnalyticsAPI.eventBuilder` fixes, are part of the same library alignment but live in their own files.

For verification, compiling the module is the main check. Beyond that, a test should pin down three things. Each guarded action shows its "no permission" toast and does not proceed when `permissionData` denies it. Button labels come from `actionTitle`. The service is not built until the first action that uses it. A test that taps modify-price and remark and checks that the listener can dismiss the passed dialog would cover the property-style wiring.